The signup step-one screen's Facebook link flow has fallen out of step with the reworked FacebookLoginManager and no longer lines up with it. The screen still refers to the old callback-manager type, the old result-listener field and the old logout method. The Facebook result needs to reach the SDK's callback manager again. Login success and cancel need to be reported back to this screen, and the session needs to be cleared, so users can link Facebook during signup.

Right now SignupStepOneActivity forwards onActivityResult to facebookLoginManager.callbackManager, typed as x4.c_2, and calls its single-letter method a(...). I'm not sure what that type is. The helper now exposes the real com.facebook.CallbackManager, so I want the field typed as that and the forwarding call to be onActivityResult(requestCode, resultCode, data). The null checks on the helper and on the callback manager stay as they are. The screen also registers itself as the listener through loginResultListener and clears the session with the static FacebookLoginManager.logout(). The helper now names these callback and logOut(), so each use here has to follow. That covers onUserLogin, onCancel, the unlink branch of the Facebook checkbox click and the listener assignment just before login().

I'm renaming at the call sites rather than keeping old-name aliases on the helper. LinkAccountsActivity is moving from requestPermissions() to login() at the same time, so the whole app ends up on one naming. Before calling callback, I should probably check that this activity still implements whatever interface it needs. The unlink branch still logs out only when socialLinkHelper is non-null, and that guard stays. A test should check three things: an activity result is passed to the CallbackManager, a successful login shows tvFbSucess and logs out, and cancelling also logs out.